The add-button popup menu in MainMenuClickListener is inflated from the hard-coded number 2131558400 rather than a named resource. Any regeneration of resource IDs can silently point it at the wrong menu or crash. It should refer to the add menu resource by name.

When the anchor button is tapped, MainMenuClickListener builds a MenuPopup, creates a MenuXmlInflater and calls inflate with the literal 2131558400 into the popup's MenuModel. After that it sets optionalIconsVisible so the item icons appear. That literal is a generated resource ID. It holds only as long as the resource table is laid out the same way. Adding or renaming a menu file can shift it, and nothing would warn me at build time.

I want to replace the literal with R.menu.menu_ajout and import be.landenia.app.R. The compiler then checks the reference. I could keep the number and add a comment, but that leaves the same fragility. The menu_ajout resource must exist under that name in the app's resources, and R must be generated for that package. Both probably need checking in the other files, and other hard-coded IDs in the project may need the same treatment. A test should inflate the popup and assert it contains the expected add-menu items.